The generated binding classes, including this container binding, call data binding helpers and hooks through unclear short names (`e_2.u0`, `n0`, `r0`, `s0`, `v0`) and look up view ids under `R.ViewIds`. They should use the standard data binding API names and `R.id` ids, so they build against the usual library and resource class. They also need to cover the variable and field-change hooks the library expects. Today the code is hard to read and cannot be checked against the documented API.

Right now the public constructor maps the root through `e_2.u0(view, 1, null, null)`: one slot, no includes, no id map, so slot 0 holds the ConstraintLayout. The private constructor sets the dirty flags to -1, clears the plain tag on `rootLayout`, stores itself under the keyed `R.ViewIds.dataBinding` tag and calls `s0`. `s0` sets the flags to 1 inside a synchronized block and then calls `v0` outside it. `n0` clears the flags, and `r0` reports whether any are set. Those are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings roles, so I map each one onto its `ViewDataBinding` name. I also switch the tag key to `R.id.dataBinding`. I could keep a small `e_2` wrapper that forwards to the real calls, but that leaves two vocabularies for the same thing, so I call `ViewDataBinding.mapBindings` directly and pass null for the component argument.

The layout has no variables and no observed fields, so the binding has to supply `setVariable` and `onFieldChange`, and both return false. The flag behaviour must stay as it is: the constructor still starts at -1, then drops to 1 through `invalidateAll`, and `requestRebind` still runs after the lock is released. The sibling bindings (image, web view, property image, search history, multi-view) get the same renames. The multi-view binding takes the array-of-roots form of `mapBindings`. Other call sites that still use the old names probably need a look. A test should check that a freshly built binding reports pending bindings and no longer does after `executeBindings`. It should also check that the root view returns the binding under `R.id.dataBinding` and that `setVariable` rejects any id.